Two account settings leave the app out of step with the server. After changing the email, the server has the new address, but the app's current profile and the stored current-user info still show the old one until some later refresh. Signing out clears the local account and restores the anonymous drawer, but the session on the server is apparently not ended, so the old session's credentials can probably still read that user's bookmarks. Both should be fixed: the app should show the new email at once, and signing out should really end the server session.

For the email change, ChangeEmailActivity's onSuccess handler only stops the loading view and shows the success dialog. Nothing puts the new address into SharedFeechaData, so the current profile stays stale. I'll take the profile from getCurrentProfile, set the email from the text field, and store it again with setCurrentProfile. The test also checks getCurrentUserInfoStore().getCurrentUserInfo(). I still need to check whether setCurrentProfile updates that store or whether it needs its own update.

Sign-out is harder. In HttpAsyncConnection, every attempt rebuilds the auth headers from KeyChain through FeechaHttpRequestor.createFeechaAuthHeader. The comment says this is so a retry after token renewal carries the new token. My guess is that sign-out clears KeyChain before the async logout request is sent, so that request goes out without the session's credentials and the server never ends the session. My plan is to record the token when the connection is created. On each attempt the headers are rebuilt only when a token exists and differs from the recorded one, which is the renewal case. Otherwise the headers set when the call was made stay as they are. A cleared token therefore no longer strips them.

While reading the retry loop I noticed a related problem. It runs while i is less than numRetries, and the comment admits that with the default of one attempt the login error is sent even after a successful renewal. I'll make the loop go up to and including numRetries, so numRetries means the number of retries. The "give up" assignment and the "retry remains" check then compare against numRetries instead of numRetries - 1. This changes the expectations in RequestPlumbingTest and SessionRenewalTest. A request with an expired token should now renew and succeed on its first try, with no refused call first. Those tests need their asserts reordered.

For this test class, the email test should check the server sign-in and both app-side stores. The sign-out test should capture the auth header map and build the bookmarks URL before tapping sign out. It should then wait with Device.runUntil until a GET with those old headers returns 401. Only after that should it check the local logout state. Polling is needed because the logout call is asynchronous.